The filter chip in ChipHelper does not render as a real Compose Material 3 filter chip. It goes through a local Card call that packs its arguments into hand-computed bit masks. The autofill hint helpers also wrap hints in a project-local list type instead of Compose's autofill ContentType.

The chip should render as a genuine material3 FilterChip, keeping its look:
- a 12-unit rounded shape,
- a border that is thicker when highlighted,
- a check icon when highlighted,
- the same colours.

The hint helpers should produce and read Compose's own ContentType, so that callers receive values that Compose understands.

Today `createRunInfo` wraps a single hint string in a `RunInfo` built from a one-element list. `toStringArray` casts its `RunInfoBase` argument to `RunInfo` and copies the `lines` collection into a `String[]`. Anything that is not a `RunInfo` throws `ClassCastException`. The chip composable builds its leading icon from `ChipIcons.get()` when highlighted, and otherwise uses null. It gets a shape from `CornerShapes.allCorners(12.0f)` and a border of 2 or 1 depending on `highlighted`. It merges colours through `SupplyFeeFormKt.mergeTextStyle`. Finally it calls `CardKt.Card`, shifting `dirty` right by 3 and masking with 14, 112, 7168 and 57344, plus a constant 384 for the content lambda.

That hand-assembled Card call is the problem. It is not a material3 chip, and the packed change flags tie the call to a particular parameter order. Any reordering silently misroutes stability bits. The types around it are also loose: `Shape`, `TextStyleHolder` and a generic icon getter say nothing about what the chip actually needs.

I'd rather not keep patching masks. I'll route the call through a bridge `filterChip` that hands the arguments to material3's FilterChip by name. The arguments are selected, onClick, label, modifier, enabled, leadingIcon, shape, colors and border. The bridge takes the shape explicitly, and trailingIcon and elevation keep their defaults, with 2624 carried as the default mask. It receives `composer.real`, so Compose's own composer does the bookkeeping and I drop the shifted-dirty arithmetic entirely.

To support that, the types tighten. `ChipIcons.checkIcon()` names the icon it returns. The shape becomes `RoundedShape`, and the colours become a `ChipColorSet` from `ChipStyles`. For the hints, calling `ContentType(line)` and `getContentHints(source)` from `ContentType_androidKt` removes the local list wrapper and the unchecked cast. The `java.util.Collection` import then goes away.

Other code has to follow. `CornerShapes.allCorners` now yields `RoundedShape`, so other call sites need the same type, for example the text-field shapes in `FilterSectionContent2`. Every caller of `createRunInfo` and `toStringArray` currently passes or expects `RunInfo`/`RunInfoBase`, and probably each needs a look to switch to `androidx.compose.ui.autofill.ContentType`.

Edge cases:
- An empty hint list used to give an empty array. What `getContentHints` returns for a ContentType with no hints is Compose's behaviour, and I should check it rather than assume.
- The unhighlighted chip must still pass a null leading icon.
- The chip must still use the light border colour `4293320149L` at width 1.

A test should pin down:
- a hint survives a round trip through `createRunInfo` and `toStringArray`;
- the chip reports selected state and fires onClick;
- the check icon appears only when highlighted;
- disabled state follows `currentSelected`, which is passed in the enabled position.